When a saved entrust draft is reopened, the price field comes back wrong for a sale. The user types the sale price in 万元, but the form shows the stored value in yuan, so 620 reappears as 6200000. A rent should still come back as the monthly figure the user typed. The restored price must be in the same unit the field expects, so that the user can submit the draft as it is without retyping.

When the form is filled from deputePush, it sets room_price from getEntrustData().getExpectedPrice() with "%.0f", so it shows whatever number is stored. For a sale that number is in yuan; the comment's example turns 3500000.0 into 3500000. The field itself is entered in 万元, as the existing test shows: "790" typed on the form appears in the owner centre as "790万". So a restored sale draft shows a value 10000 times too large, and submitting it unchanged would misstate the price. Rents are kept per month in the unit that was typed, so they are already right.

I am branching on getEntrustOrder().getEntrustType(). Type 2, which the test suggests is rent, keeps "%.0f" unchanged. For every other type I divide by 10000 and format with CommonUtils.formatPrice, so that a fractional price in 万 such as 350.5 is not rounded away the way "%.0f" would round it. I still need to check that getEntrustOrder() is never null on a restored draft. Tests should save a sale draft with 620 and expect "620" after restore, and save a rent draft with 8800 and expect "8800".